The brand header in MainNavigation's `showBrand` branch builds its column through a private wrapper layer: `ui.Alignments`, `ui.ComposeLayoutHelper`, `ui.ModifierCompanion`, `layout.Arrangement` and `layout.ColumnLayoutFactory`. That layer duplicates the Compose layout API. Its `Modifier` type does not match the `androidx.compose.ui.Modifier` that other screens now use. I want this column built on the same layout entry points as the other migrated screens. It should look and behave exactly as before: 12-unit spacing, vertically centred alignment and the same node setup.

Inside `startReplaceableGroup(-37050349)`, the brand branch currently takes `Alignments.CenterVertically`, an `Arrangement.spacedBy(12)` and the `ModifierCompanion.Companion` root. It passes the arrangement and alignment to `ColumnLayoutFactory.create` with flags 54. It then materializes the companion modifier through `ComposeLayoutHelper.materialize` before opening the reusable node. The problem is that every one of these values comes from the wrapper packages. The result feeds `ComposeNodeUpdater`-based code that is moving to the real Compose types, so the two worlds no longer line up.

I'll swap each wrapper call for its counterpart, one to one, and keep the arguments unchanged. The counterparts are `c0.b_2.p` for the alignment, `y.k_2.h(12)` for the spacing, `c0.n_2.a` for the empty modifier, `y.t_2.a(..., composer, 54)` for the measure policy and `c0.a_2.d` for materialize. The declared types become `Alignment.Vertical`, `MeasurePolicy` and `androidx.compose.ui.Modifier`. What their short names mean is unclear, so I'll follow the pairing used in the sibling screens. Those screens are EditFormLambda, CustomerDetailLambda and PanelLayout. They map Start to `c0.b_2.r`, Bottom to `c0.b_2.q` and the row alignment to `c0.b_2.o`. The tricky part is picking the right alignment constant, because a neighbouring field would compile but silently shift the layout. I'm deliberately not restructuring the composer calls or the group key. Keeping the 54 flags as they are keeps recomposition behaviour stable.

All the `ui.*` and `layout.*` imports go away, and the only import added is `androidx.compose.ui.Modifier`. I should check whether anything else in the project still imports the wrapper packages. A test should pin down two things: the brand column still lays children out with 12-unit gaps and the same alignment, and the non-brand path is untouched.